The garment portal's wearer-budget rule has no browser-level test. When the per-wearer garment budget is on, adding an inventory line or submitting a work order that costs more than the wearer's remaining budget should be refused with a clear message. We need a test that exercises both paths end to end, so a regression in the budget check can't go unnoticed.

The existing create test walks through opening a wearer, adding a product and saving an inventory line, and then checks the inventories tab. Nothing covers the refusal when a budget applies. The budget check depends on the session attribute wearerGarmentsBudget, so the test sets it to true through PortalServer.session before going to the wearer screen. It opens Nora, 112/1, adds size 60003 and saves, and expects "The needed budget 210 exceeds the available budget 0 : please change the entry." Then it cancels the inventory line, switches to the second employment (emps:1), creates an order with reason 60002 and submits. That should fail with needed 120 against available 50.

The exact figures probably come from the seeded test data for that wearer and employment, so I assert on the full message text. That pins down both the amounts and the wording. I reuse the Garment helpers rather than driving HtmlUnit directly, which keeps the test in the same style as its neighbours. I pass the page text as the assertion message, so a failure shows what the page actually rendered. One test covers both refusal points because they share the same setup.